The comparison screen has three small faults. If the delayed tab-visibility check fires while the activity is paused, that tab never recovers and can stop reporting visibility afterwards. The filter's clear button never appears, whatever the caller asks for. Every tab switch also leaves a background timer thread alive, so threads pile up. All three should be fixed.

The delayed `TabResetTask` run returns early when `AppState.INSTANCE.getActivity().isResumed()` is false. That skips everything after the check. Per the comment, a tab's flag is re-armed even when it was swiped past. So after a pause, the flag probably stays unarmed and later selections never notify. I'll keep the resumed check but fold it into the `tabindex == selectedTab` condition. Only `notifyVisibility(true)` is then gated, and the rest of `run()` always executes. Separately, `setClearVisible` ignores its argument and always sets `View.GONE`. It should map `visible` to `View.VISIBLE` or `View.GONE`.

Each scheduling call creates a `new Timer()` and never cancels it. Each one keeps its own thread alive. Rather than adding a shared field with its own lifecycle, I'll keep the timer in a final local. I'll wrap the task in an anonymous subclass that calls `super.run()` and then `timer.cancel()`. Cancelling from inside the timer's own task is permitted.

Tests should check three things. A tab selected while paused still gets its flag re-armed and notifies on a later resumed selection. `setClearVisible(true)` shows the view. Repeated tab switches do not grow the thread count.